Several view classes compare visibility against bare integers such as 0 and 8. Readers then need comments or memory to know which state is meant. Replace these magic numbers with the named View visibility constants across the codebase so each check reads plainly. Behaviour must not change.

In ZenMultiFeedViewInternal, the top-anchored branch compares contentView.getVisibility() against 0. When it matches, headerHeight is used as the offset that slides topBar and contentView. Otherwise the offset is 0 and only the alpha changes. The comment has to explain that 0 means VISIBLE, which is a sign the literal hurts readability. The same pattern shows up in StickerPackView, PostCardView, PostCardContentView and others, with 0 and 8 passed to both getVisibility checks and setVisibility calls. I'm switching to View.VISIBLE and View.GONE, which hold the same values, so behaviour stays identical. I'm doing it file by file rather than through a helper so each condition keeps its local form. Comments that spell out the numbers lose their parenthetical notes.

Some files, such as the Kotlin VideoCallFragment extension, need an android.view.View import. In each file I have to check that View resolves to android.view.View. I'm leaving unusual values like setVisibility(50) alone because they have no named equivalent. I also can't tell what was meant there, so changing it could alter behaviour.

There's no new behaviour to test. Existing tests, especially the alpha/translation case for top gravity, should still pass unchanged.